The `changeReferences` overrides across the IFC entity classes use meaningless or inconsistent parameter names, such as `inverseEntity`/`inverseEntity2`, `order`/`instance` and `rm`/`ad`. Readers cannot tell which argument is the entity being replaced and which is its replacement. The overrides should name the two parameters uniformly so the intent is obvious.

In the flow segment type class, `changeReferences` takes `inverseEntity` and `inverseEntity2` and passes them straight to the superclass. The comment says this level adds no references. The names don't say which argument is the old target and which is the new one. Sibling classes make it worse, because some use different names: `order`/`instance`, `rm`/`ad`, `from`/`mapped_by`, `inverseentity`/`otherEntity`. I'll rename the pair to `oldEntity` and `newEntity` everywhere. This assumes the first argument is the entity being replaced, which is probably right, but I still need to confirm it against the base implementation before I commit to these names.

This is a pure rename. The signature types, the `throws SdaiException` clause, the protected visibility and the existing comments all stay. Java overriding depends only on types, so callers and dispatch behave exactly as before. There's nothing new to test. The existing build and any tests that exercise reference replacement should pass unchanged. The other generated classes that override this method get the same rename, so the naming stays consistent across the hierarchy.